The palette tabs screen builds its local and cloud tabs, switches tab content, remembers the quick panel's open or closed state, and reselects the second tab after a dialog or result. To do this it calls single-letter TabLayout and Tab methods, sets tab fields and internal layout flags directly, and uses opaque helper methods for preferences and fragment transactions. This is hard to read and breaks easily when the tabs library changes. The screen should use only the documented public tab, fragment and preference APIs. What users see should not change: tabs, icons, first-tab selection, the quick panel state and tab switching.

Today each tab is made with tabLayout.h() and given its label with tab.c(stringId). The icon step is done by hand. The code reads tab.parent and throws IllegalArgumentException if it is null. It loads the drawable through a helper with the unclear name a_2.s, using the parent's context. If the parent's A is 1 or its D is 2, it calls o(true) on the parent, and it refreshes tab.view when that view exists. The tab is then added with tabLayout.b(tab, tabLayout.b.isEmpty()), so it is selected when it is the first one. Selection goes through tab.a(), and the listener is registered with tabLayout.a(...). None of this says what it means, and any change to the library's internal fields or method names would break the screen.

The icon block looks like the body of the public Tab.setIcon(int): the same attachment check, the same load through the parent's context, and what is probably a relayout when mode or gravity needs it. So I will call setIcon(iconId) and not copy those internal fields and flags. The check that the tab belongs to a TabLayout still holds, because newTab() attaches the tab to its layout, as h() probably did before. For adding, I use addTab(tab, getTabCount() == 0) in place of checking the internal list b. That keeps the rule that only the first tab added is selected. The text, selection and listener calls become setText, select and addOnTabSelectedListener. The selection listener passed in has to implement the public OnTabSelectedListener interface. It reads tab.getPosition() to choose the local or cloud list, so that class needs a look alongside this one. The tab.view click handler setup stays as it is.

The quick panel state is read through a_2.r(getAppContext()). This is probably the default shared preferences, and I switch to PreferenceManager.getDefaultSharedPreferences. The point that needs care is that the reader and the writer must use the same file. The click handler in the color UI package writes "quick_panel_state_open" through the same helper, so it has to move in the same step. Otherwise a toggle would be stored in one place and read from another, and the panel would ignore it. The default of true for a value that has never been stored stays the same.

The fragment swap builds a transaction object with a_2(fragmentManager), sets p = true, calls e(R.id.listLayout, fragment, tag) and then h(). My reading is that these are reordering allowed, replace and commit. I will write a single chained call on getChildFragmentManager().beginTransaction() with setReorderingAllowed(true), replace with the same container and tag, and commit. I keep commit rather than commitNow or commitAllowingStateLoss so the timing does not change.

Edge cases: the loop still throws on any FilterType value other than 1 or 2, and I leave that alone. Two paths select tab 1 through getTabAt(1) with a null check, the dialog result path and the result switch. Both only change their select call. The header visibility still depends on whether a screen state exists.

A test should check that two tabs appear with the correct text and icons, and that the first tab is selected and shows the local list fragment. Choosing the second tab should swap in the cloud list under the expected tag inside the child fragment manager. Toggling the quick panel should save the value and show it on the next update. After the dialog or result path, tab 1 should be the selected tab.